Queries run through SparqlQuery fail today. The Virtuoso graph is opened with the endpoint URL and graph name in each other's places. A query whose checked rows carry the "->" mark is also rejected by Jena's parser. Both must work so queries reach the right graph and return results.

Right now the code builds the VirtGraph as new VirtGraph(endpointURL, graphName, user, password). As I understand Virtuoso's constructor, it takes the graph name first and the URL or host list second. So the connection aims at the graph name as if it were a host, and the wrapped dataset queries nothing useful. The fix is simply to pass graphName first. The username and password from Configuration.instance stay as they are.

The second failure comes from the query text itself. Checked rows are marked with "->", which is this code's own notation and not SPARQL, so QueryFactory.create throws. I'll strip the mark from the string handed to QueryFactory, leaving the original query untouched for the earlier row handling. The obvious alternative is removing the mark wherever rows are collected above. That probably breaks the checked-row detection, which still needs the mark. A plain replace of "->" also hits any "->" inside a literal or IRI, and I should check whether that can occur. A test should pin that a query with a checked-row mark parses. Main, which runs a query file end to end, exercises both fixes together.